Logging out from the main screen takes the app back to its launcher. The launcher is meant to see that start-up has already run, release the platform and restart the whole process, because the logged-out state and the start-up flag only last as long as the process does. None of that restart is tested today, and the kill helper also exits the JVM, which would end a Robolectric run. The logout message itself may also never reach the server. The logout test should prove the full sequence: platform released, process ended, launcher scheduled to start again, logout received by the server.

BaseTwsPlatform.killApp calls Process.killProcess on its own pid and then System.exit(0). On a device, killing its own pid already ends the process, so the exit adds nothing there. Under Robolectric, ShadowProcess only records the kill, but System.exit would take down the test JVM. That makes the launcher's restart path untestable, so I drop the exit and note that killProcess of its own id is what ends the process. The other route the code suggests, avoiding killApp in tests, would leave the real path unchecked.

Connection.disconnect currently does the locked teardown, then stopStreamReader, and only then stopSender. The sender's flush is what pushes out anything still queued, and a logout is exactly such a queued message. By the time the flush runs, the connection probably no longer counts as connected, so the logout can be dropped. I move stopSender to the very start of disconnect, before the synchronized block. The flush then runs while the connection is still connected. stopSender already ran outside the lock, so calling it earlier adds no new lock ordering, though I still want to check that nothing in it depends on state set inside the block. The reader and stream closing keep their order.

The test already waits for the launcher intent to come back after the confirmed logout. From there I build LauncherActivity with that intent and run setup. Then I assert that TwsPlatform is no longer initialized and that ShadowProcess.wasKilled reports our own pid. Next I read the next scheduled alarm from the AlarmManager shadow, take the saved intent of its PendingIntent, and check that its component is LauncherActivity, so the restarted process starts from scratch. Last, after the existing short wait, the test still checks that the server received a message whose field 35 is "5", which pins down the sender-ordering fix.